The ads reporter service does not compile because its private helper for removing report files clashes with the file-deletion method it inherits from the Android framework. It should build again and still delete the temporary views or clicks file once that data has been sent.

AdsReporter extends IntentService, so through ContextWrapper it inherits the public deleteFile(String), which returns boolean. The class declares its own private void deleteFile(String path) with the same signature. Java rejects that: the access is weaker and the return type is incompatible. The helper itself is simple. It wraps the absolute path in a File and calls delete(). It runs for ACTION_ADS_DATA_SENT_CLICKS, and for the views branch, to free the temporary name so the next send can move the main file into it.

I could drop the helper and call the inherited Context.deleteFile instead. That method takes a bare name inside the app's private files directory and rejects names containing path separators. It would not handle the full paths from StoragePaths.getViewsAdTmpPath() and getClicksAdTmpPath(). So I'll keep the helper and give it a distinct name, and update both call sites in onHandleIntent. Behaviour stays the same: the delete result is still ignored and exceptions are still swallowed. I should search the rest of the class for any other caller of the old name. A test should check that after each sent action the matching temporary file is gone and the other one is untouched.